The user-manager repository stores the external app id from the FH sign-in under accessors named setSessionToken and getSignupRefreshToken. Those names say the value is a session or refresh token, which it is not. That misleads readers and callers. The accessors should be named for what they actually hold.

In UserPreferences, setSessionToken writes the value to KEY_APP_ID, and getSignupRefreshToken reads KEY_APP_ID back with an empty default. The stored value is plainly the external app id. FHSignInInteractorImpl passes response.externalAppId into the setter, and the interface doc says the getter returns "the external app id and handler the FH sign-in stored". SplashInteractorImpl reads the value into a local named signupRefreshToken and hands it to callSyncTrigger. So the token wording exists only in the names and a doc comment, and a reader easily assumes the wrong thing is being sent.

I want a pure rename to setExternalAppId and getExternalAppId. The interface, the implementation and both callers change, and so do the splash local and the nullable-parameter doc comment. I keep KEY_APP_ID, the empty default and the argument order to callSyncTrigger as they are, so stored data and behaviour stay the same. Tests and fakes of UserManagerRepository probably need the new names too. A round-trip test through KEY_APP_ID, including null, pins this down.